The home screen's layout code declares named constants for the grid column counts, the tablet width threshold, the number of visible strip cards and the maximum cell width ratio, but the code that actually lays things out ignores them. It repeats the raw numbers instead: 3 and 4 columns, 600dp, 5.4 and 4.4, 1.5, plus a 16-bar pulse, a 650 ms intro budget and a 10dp card gap. Changing one of these values therefore means hunting down every copy, and the copies can quietly drift apart. Each value should live in one named place, and the screen should look and behave exactly as it does today.

Right now this file has private constants GRID_COLS, GRID_COLS_TABLET, LAND_VISIBLE, CELL_MAX_W_RATIO and TABLET_MIN_SCREEN_W_DP, but HomeContent picks columns with a literal `4 else 3`. The portrait pulse in ControlBar uses a bare 16 levels. The startup scale subtracts startupElapsedMs from a literal 650L, and StationGrid sets its gap to 10.dp. The neighbouring files repeat the same numbers. HomeScreen compares smallestScreenWidthDp against 600. StationStripContent divides by 5.4f after subtracting LAND_GAP * 4.4f. StationGridContent caps the card width at cardH * 1.5f. Nothing is broken yet, but the constants and the literals are two sources of truth.

I will route every use through a name. The constants that other files need become internal: LAND_VISIBLE, CELL_MAX_W_RATIO and TABLET_MIN_SCREEN_W_DP. In this file the column choice uses GRID_COLS_TABLET and GRID_COLS, and the gap uses CARD_GAP. The pulse level count becomes PULSE_SMALL_LEVELS and the intro budget becomes STARTUP_INTRO_WINDOW_MS. I need to confirm those last three are defined with the values 10.dp, 16 and 650L, otherwise behaviour shifts. In the strip, I write the 4.4 as LAND_VISIBLE - 1 rather than adding a second constant, so the gap count always follows the visible-card count. I keep LAND_VISIBLE a plain Float. In float arithmetic 5.4f - 1 may not be bit-identical to 4.4f, but any difference is a sub-pixel rounding and is acceptable.

While touching those files I will tidy nearby leftovers. The grid content's gapX parameter gets renamed to gap, which drops the pointless `val gap = gapX` alias. Callers passing it by name will need checking. The strip's unused slotIdx and station locals go, since StationStripItem receives the list and index itself. The visualizer's shared buffers get readable names and are sized from MusicSpectrum.BAND_COUNT instead of 30. The comment there still says "at most 30", so I should check that BAND_COUNT is 30 and reword the comment to refer to the band count.

A test should confirm that nothing visible changes. Columns should be 4 only when isTablet and isLandscape, and 3 otherwise. isTablet should flip at a smallest width of exactly 600dp. The strip card width should equal (maxWidth - LAND_GAP * 4.4) / 5.4, floored at 72dp. A large grid cell should still cap at 1.5 times its height. The startup animation should still run 450 ms when 200 ms have elapsed and floor at 1 ms past 650 ms.